The contract detail screen's lazy commercial-type lookup no longer fits the view model. It reads a state holder that the view model now exposes as its UI state, and it hands back only a field of the resolved type code. Consumers need the whole resolved entry.

In case 0, the lambda casts viewModel.state's value to VeldeMexState and takes detailContrat. It walks to commercialType.code, leaving code null when either step is null. It then returns ContractTypeCodes.fromCode(code).typeCommercial. The view model's state is now reached through uiState: the new helper files alias _contractUiState, contractUiState and state27 to uiState. So this lambda should read getUiState().getValue() instead of the old field. Adding another alias just for this call site would only add indirection.

I also want the lambda to return the ContractTypeCodes entry itself rather than its typeCommercial. Whoever consumes this lazy value probably needs the whole entry. The callers of this lambda still need a look, because the value's type changes for them. The null path stays as it is: code stays null and fromCode(null) decides the fallback. The default branch still sends BackPressedAction to the view model. A test should pin that case 0 returns fromCode of the contract's commercial type code, including when detailContrat or commercialType is null.